On the order list, switching tabs quickly lets a slow reply for the previously selected status land after the new tab is shown. That reply overwrites the list, or the no-data view, with the wrong tab's orders. Only replies for the tab currently selected should change the screen.

In OrderPresent, the success callback and updateUiNoData both stop the pull-to-refresh indicator first. They then unconditionally fill the list, toggle rl_no_data, or set the total page count. Neither checks whether the order_status the request was made for is still the selected one. So a late response for an abandoned tab repaints the view with stale data, and its page count can also cap paging on the current tab. The fix is to compare the request's order_status against currentOrderStatus, right after onRefreshComplete, and return early when they differ. I keep onRefreshComplete before the guard so the spinner never hangs. Cancelling in-flight requests might be cleaner, but it depends on the HTTP layer, which I would still need to check. The comparison is local and cheap. A test should fire a request for one status, switch to another, deliver the old reply, and assert the list and no-data view are untouched. It should cover both the data path and the no-data path.